DateFormatter lives under several different package names across the app (utils, util, dateutil), so imports don't line up and the code is hard to maintain. Every caller, including NetworkStreamActivity, should use one consolidated DateFormatter under app.util with a consistent method for the current date.

NetworkStreamActivity imports DateFormatter from the utils package and calls getFormattedDate() in a debug Log.d inside its setup code. Other classes pull DateFormatter from util or dateutil, so there are probably several near-duplicate formatters. I am consolidating them into app.util.DateFormatter. In this activity, the debug line should call getCurrentDate() rather than getFormattedDate(). I am switching the import and renaming that call instead of keeping an alias under the old package. A shim would keep the split alive, and the goal is a single source.

Other files also need their imports repointed to app.util. Any remaining references to the old packages have to be found and removed, or the build breaks. I still need to check that getCurrentDate returns the same kind of string the old method did, since the log output depends on it. A test should check that app.util.DateFormatter.getCurrentDate returns today's date in the expected format.